The date helpers in TimeUtils are called millisecondToDate1, millisecondToDate2, up to millisecondToDate9. Nothing in those names says what each one returns. At every call site a reader has to open TimeUtils to check whether the value is "yyyy-MM-dd HH:mm", a bare hour, or something else. That matters most where the string goes to the server, such as the invitation "dateAt" field. The helpers should have names that state their output format, and every caller should use them. What each call produces must stay exactly the same.

Each numbered helper in TimeUtils wraps a single SimpleDateFormat pattern. Date5 gives "yyyy-MM-dd HH:mm", Date1 and Date6 give "HH:mm", Date7 gives "HH", Date8 gives "mm", Date9 gives "yyyy-MM-dd HH:mm:ss", Date4 gives the Chinese "年月日" form, and Date2 gives the year. The numbers carry no meaning. In this fragment, getInvitationH5Page and the request further down both send dateAt through millisecondToDate5, and the comment above them names that helper too. I'm renaming each helper after its pattern. That makes Date5 millisecondToDateTime, which is what this fragment's call sites and comment will point to.

Date1 takes a String and Date6 takes a long, and both format "HH:mm". Giving both the name millisecondToHourMinute makes them overloads, which Java permits because the parameter types differ. I prefer that to making up two different names for the same output. One caveat: a call that passes a boxed Long or some other numeric type might now resolve differently. The String version parses with Long.parseLong, so it still needs a value that parses as a long.

This rename only works if every caller moves at the same time. Leaving deprecated aliases would just keep the old names alive. InvitationShareActivity, InvitationWebActivity, InvitationEditActivity and MyPrizeAdapter each need their calls updated. I'll search the whole project for any remaining millisecondToDateN reference. Since the behavior shouldn't change, a test should fix a known timestamp and check that millisecondToDateTime returns the same "yyyy-MM-dd HH:mm" string the old helper gave, so the server-side dateAt stays the same. The Log.e line that prints dateAt and createAt needs the new name as well.